The wipe transition code in CenterWipeTransition has misleading local names. In the vertical patterns, the per-frame step and the growing offset are called smallWidth and smalldX, though they measure height and move along Y. In the horizontal side pattern, the width-based step is called smallHeight. The render parameter is called selection, but it is what gets passed to paintSlide. This makes the geometry hard to follow and easy to break. I want the names to say what each value measures, consistently with the sibling transitions, with no change in what is drawn.

CenterWipeTransition's render takes a Vector named selection and passes it straight to slideShowView.paintSlide to build the source image. Then it dispatches on the effect option to one of several drawing routines. Each routine precomputes a per-frame increment and, in a loop over frameCount, multiplies it by i + 1 to get the current band or strip extent. It then draws a slice of transitionImage over a fresh copy of sourceImage.

The naming does not match the geometry. The center-out band routine computes bounds.height / 2f / frameCount but stores it in smallWidth. It accumulates into smalldX, then uses that value for sourceY and sourceHeight. The edges-to-center vertical routine already calls the step smallHeight but still accumulates into smalldX. The horizontal routine does the reverse: it divides bounds.width and calls the result smallHeight, while its accumulator, smalldX, is correct. Nothing here is a behavioral bug; the arithmetic is right. The names just make a reader assume the wrong axis. That is risky in code whose comments explain truncation behavior, such as integer division for odd heights like 601.

The fix is a pure rename. Height steps become smallHeight, Y offsets become smalldY, and the width step becomes smallWidth. I also update the comment that mentions smalldX above the bottom strip so it names smalldY. I considered swapping in a shared helper that computes the extent per frame. That would change structure beyond what the naming problem needs and would drift from the parallel routines in the sibling transitions. A rename keeps the loops line-for-line comparable with EdgeWipeTransition, which already uses smallHeight and smalldY for its vertical case.

For the render parameter, I rename selection to indices, along with its @param tag in the Javadoc. It is only forwarded to paintSlide, and the same rename is being applied across StripeTransition, EdgeWipeTransition and BlockPatternTransition. Probably paintSlide's own parameter means indices too, but that still needs a look to confirm the name truly fits. selectedControler keeps its name here, since it is a separate argument used by paintSelected.

The main risk is shadowing or a missed occurrence. In each routine, the accumulator appears in sourceY, sourceHeight and destinationHeight, sometimes doubled (smalldY * 2) in the band case. Every use must switch together, or the code will not compile; that is a useful safeguard. I also need to avoid colliding with fields like bounds or names in BaseAnimation. Local names such as smallHeight are declared per method, so reusing them in neighboring routines is fine. The casts to int and the float division must stay exactly as they are so rounding is unchanged.

A test should pin down that output is identical before and after. For a fixed bounds, say 800 by 600 and an odd height such as 601, and a fixed frameCount, render each wipe option. Compare the destination rectangles per frame, or the pixels of outputImage against recorded results. In particular, check that the center band reaches the full height in the last frame and that the edge strips meet at the center.